The magic-code login flow needs end-to-end tests against a stub API server. Today its use case returns an untyped result and keeps its decoder and data store private, so callers and tests cannot see the typed login data or the collaborators involved.

Today `MagicUseCase.getAccountData` returns `NetworkResult<*>`. Every result is already rebuilt rather than passed through: only Success carries mapped data, and Error and Failure keep their reason, message, code and body. The star type throws away what the mapper produces. I will declare the return as `NetworkResult<LoginInfo>`, which is probably what the mapper yields, so that callers such as the view model get typed data without casts. I need to check that the rebuilt branches still compile under that type and that callers casting from `*` are simplified.

I will also drop `private` from `decoder` and `repo`. That exposes the `MagicConfigDecoder` and the `DataStoreRepository` the use case works with, without wiring extra Koin lookups. The other parameters stay private. Tests should pin down several things. A server-issued code decodes to its key and endpoint. A valid code reaches main and saves the `publicRequestId`. Empty or malformed codes show `error_invalid_credentials`. Server errors lead to app update, key rebind or the matching message.